The activity that lists paired and unpaired fans is full of redundant noise. It has casts on Gson results that are already typed, a raw Iterator whose elements get cast back to BleDevice, a String[] cast on a toArray call that already returns String[], and a throwaway local that holds an interpolator used only once. Similar leftovers sit in the other activities and helpers. The IDE and the compiler warn about all of these, and that hides real warnings. I want this code to read cleanly with no change in behaviour. Parsing, device sorting, permission requests and the refresh animation must all work exactly as they do now.

In MainActivity, handleResponse trims the incoming message and parses it with Gson into LoginBeen. In case 2 it parses the same text again into ParameterBeen. Both calls put a cast in front of fromJson, but the generic signature already returns the requested class, so the casts add nothing. The connected-device loop takes a raw Iterator over List<BleDevice> and casts each next(). Giving the iterator its type parameter removes that cast and lets the compiler check the element type. The permission request casts deniedPermissions.toArray(new String[...]) to String[], even though that overload already returns String[]. The refresh animation creates a LinearInterpolator in a local, uses it once, and never touches it again.

I am keeping each edit behaviour-neutral. Gson still returns null or an object exactly as before, so the getApi() check and the later null check on parameters act the same. I am not rewriting the while loop as a for-each. That would read better, but it is a separate stylistic step, and typing the iterator is enough to remove the cast. The toArray sizing stays as it is, and so does the request code 2 that onRequestPermissionsResult handles. The animation keeps its repeat count of 2, RESTART mode and 1000 ms duration.

The same cleanup runs through the other files. It covers the casts on fromJson and findView, and the new Double(...) wrappers around values that are already Double. It also covers one-use locals and BigDecimal(Double.valueOf(1.8)), which becomes BigDecimal(1.8) with the same double value. In DeviceListAdapter, static helpers are called through null variables, so I switch those to class-qualified calls. Probably nothing needs a new test. Existing checks should confirm that a sample login reply and a parameter reply still parse, and that connected devices still sort into the paired and unpaired adapters according to PreferenceUtils.isPaired.